CleanListFragment wires itself up through AppComponent, with inject(this) in onViewCreated and release() in onDestroyView. The preview, play and result screens now post DownCleanItemBean through EventBus, so this fragment no longer receives them. It should register for and receive those events.

Right now the fragment calls AppComponent.getComponent().inject(this) when its view is created and AppComponent.getComponent().release() when the view is destroyed. The screens that confirm a cleanup, VideoPreviewActivity, CleanResultActivity and VideoPlayActivity, now publish DownCleanItemBean with EventBus.getDefault().post. This fragment already imports org.greenrobot ThreadMode, so it probably has a @Subscribe handler for that bean. Through AppComponent it would never be registered on the default bus and would miss every confirmation. I'll swap the AppComponent import for EventBus. I'll register in onViewCreated and unregister in onDestroyView, matching the old inject/release spots, which follow the view's lifetime rather than the fragment's.

One edge case is the view being recreated. Each onViewCreated must have a matching unregister, or EventBus throws when it registers the same subscriber twice. The pairing in onDestroyView handles that.

The subscriber method and its thread mode still need a look. A test should post a DownCleanItemBean while the view is alive and check that the list updates. It should also check that nothing is delivered after onDestroyView.